On Android 13 and later, tapping a hospital's address never opens the map. READ_EXTERNAL_STORAGE can no longer be granted there, so the check that all three permissions are granted always fails. The map should open on these devices once the user grants access.

HospitalSummary builds its permission state with rememberMultiplePermissionsState over a plain list: coarse location, fine location and READ_EXTERNAL_STORAGE. The map only opens when every one of them is granted. From Android 13 the system will not grant the storage read permission, so that check can never pass and the address tap is dead on new devices. The same list appears in the other hospital and pharmacy cards, so they share the fault.

I don't want to drop the storage entry, because older versions still need it. I also don't want to branch on the SDK level separately in each screen. Instead I'll pass the list through the existing converPermissons2List helper in the widgets package. It should probably swap the storage read for the images permission on Android 13 and up, but I still need to check that it really does that. The other cards get the same change, and I'll update the comment to explain the substitution. A test should pin down the list this screen requests: storage read below Android 13, the images permission from 13 on, and the two location permissions in both cases.